The opacity and colour shown on the settings screen should always match what the night-screen overlay actually draws. Today the settings screen works out its own colour values: the opacity button's preview, the colour button's hex subtitle and swatch, and the starting values of the opacity label and colour picker. The overlay service computes its colour separately. Two copies of the same rule can drift apart, for example in how opacity is rounded or how the colour is packed. The settings screen and the overlay should share one definition of the layer colour.

In this screen, every preview colour comes from a local `packed(argb, fraction)` helper. That covers the opacity button's colour, the colour button's hex subtitle and colour, the label state seeded in slot 8 and the colour choice seeded in slot 9. Meanwhile `NightScreenService` has its own static `layerColor(alpha, color)`, which does `Math.round(alpha * 255) << 24 | color & 0xFFFFFF`. Several places in that service, and the swatches in `SettingsUi.ColorSetting`, turn an ARGB int into a packed long by hand with `(x & 0xFFFFFFFFL) << 32`. I haven't confirmed that `packed` uses exactly the same rounding and masking. Either way, having two formulas is the real problem, because the label on this screen could end up a different shade from the overlay behind it.

I'm moving `layerColor` into `SettingsUi` as a public static method next to `ALPHA` and `COLOR`. That way both the service and this screen can call it without the settings UI depending on the accessibility service class. Each ARGB-to-long conversion goes through `PackedColor.of` instead of the inline shift-and-mask. The mask is the subtle part. At alpha 1.0, `255 << 24` is a negative int, but packing it without `& 0xFFFFFFFFL` would give the same value, because the shift by 32 drops the sign-extended high bits. At alpha 0, the alpha byte is 0. At 1.0, the colour is fully opaque with its RGB unchanged. The colour-button previews and the colour-picker seed in this screen deliberately use alpha 1.0.

Once this is done, the service's own `layerColor` goes away and its callers point at `SettingsUi.layerColor`. The swatches in `ColorSetting` also switch to `PackedColor.of`. The local `packed` helper in this file probably becomes unused, and I still need to check that. Tests should cover a few things. `layerColor(1.0F, c)` should keep c's RGB with an alpha byte of 0xFF. `PackedColor.of` should keep the ARGB in the high 32 bits and leave the low bits zero, including for negative ints. For the same stored preferences, this screen's preview colour should equal the overlay background's colour.